The sharing-setup content class in app.sharing points at short, unclear types: the Unit it imports and the function interfaces for its callbacks. The rest of the package uses the standard Kotlin runtime types. This class should use them too, so that its callbacks and its return value match what callers pass in and what the composer expects.

SharingSetupContent captures the arguments of sharingSetup: the expanded flag, a label, three zero-argument callbacks (onConfirm, onDismiss, onCancel), a one-argument onResult, and the flags and changed ints. It hands them back when the composer calls it again. Right now it imports Unit from l8 and types the class and its callbacks as y8.Function2, Function0 and Function1. Neighbouring classes in the package are moving to kotlin.Unit and kotlin.jvm.functions.* at the same time, including ExplainSuspendLambda, FinishFunctionReference and PermissionRequestTask. If this class stayed on the old names, passing lambdas between these classes would probably stop lining up.

I am keeping this purely to types. The import becomes kotlin.Unit. The interface, all four callback fields and the matching constructor parameters use the fully qualified kotlin.jvm.functions types. Field order, names and the flags and changed ints stay as they are, and so do the x0 imports. No behaviour changes. I still need to check that the invoke body and the code that builds this object agree with the new types. A test should confirm that invoking the content re-calls sharingSetup with the same captured values and returns Unit.INSTANCE.